The exit confirmation from exitDilaog in VideoMatchManager misbehaves when it is opened more than once. Tapping yes or cancel on an older dialog can close whichever dialog was opened last and notify a listener other than the one passed in for that dialog. Each dialog's buttons should close that dialog and report only to its own caller.

Right now exitDilaog stores the new BaseDialog in the mExitDialog field, and both click handlers read shared state when they run. They null-check and dismiss mExitDialog, then call onBtnCertain or onBtnCancel on mListener. Those fields hold whatever is current at click time, not at creation time. If exitDilaog runs again before the first dialog is answered, or mListener is changed elsewhere, a click on the first dialog dismisses the newer one, leaves itself showing, and calls the wrong listener. The null check on mExitDialog also means a cleared field would skip the dismiss entirely.

I'll keep the new dialog in a final local and have each handler dismiss that local and call the listener parameter, with the null check moved onto the parameter. I keep assigning mExitDialog, because the setup calls and probably other code still use the field. The parameter must stay effectively final, so I'll check it is never reassigned. A test should open two dialogs with different listeners, click on the first, and check that only the first closes and only its listener is called.